The chart configuration flag that decides whether a line chart section gets tooltips is named "smooth". That name says nothing about tooltips, so it misleads anyone reading the SUD and VOC charts or the label setup. Please rename it to describe what it actually controls, with behaviour unchanged.

Right now ChartConfig has a boolean field `smooth`, set through `setSmooth` and read through `isSmooth`. The only consumer I know of is `LineChartSequence.setupLabels`, which returns early when the section is not smooth. In that case no tooltip is attached and any earlier one is left as it was. SudChart and VocChart both call `setSmooth(true)`. So the flag really gates tooltips, not line smoothing, and the name invites someone to wire it to curve interpolation by mistake. I'm renaming the field to `tooltips`, the setter to `setTooltips`, and the getter to `hasTooltips`. That reads naturally in the early-return check.

I'm not keeping a deprecated `isSmooth` alias. The callers are few, and keeping the old name would preserve the confusion. I still need to search the whole project for any other `setSmooth` or `isSmooth` callers. I'll also update the comment in `setupLabels`. Tests should confirm that the default stays false, that `setTooltips` returns the config for chaining, and that SUD and VOC charts still get tooltips while other charts do not.